The generated factory for the generic document sign PDF presenter still casts the project provider's value to the old ScreenFlow type. Since the screen-flow platform type that ScreenMembersInjector.setScreenFlow works with is being renamed, this file should use the new type so it keeps compiling and injecting the screen flow.

Right now get() builds a GenericDocumentPdfFlow through newPresenter, passing the PdfExportController and the navigation host provider. It then casts projectProvider.get() to ScreenFlow before handing it to ScreenMembersInjector.setScreenFlow, and after that it sets the navigator. The screen-flow type in sk.garvevex.mobile.shared.screenflow.platform is moving to ScreenFlowController. Probably setScreenFlow now expects that type, so the old import and cast no longer fit. The fix is to change the import and the cast to ScreenFlowController and leave the rest as it is. Whether the old type survives as an alias elsewhere still needs a look.

The members injector for the same presenter does the same cast in injectMembers, so it needs the same edit. Otherwise the two injection paths would disagree. Other generated factories in the project that cast to ScreenFlow probably need the same treatment. A test should check that get() returns an instance with both the screen flow and the navigator set.